The page size of 15 is typed as a literal into many list and comment requests across the app. Changing how many rows each request fetches means hunting down every copy, and copies drift apart. The page size should be defined once and shared by every paged request.

Right now MoreCommentActivity's initData sends a map with pageIndex, a hard-coded pageSize of 15, and commentId to the comment-list endpoint. The same literal 15 sits in many other screens: fragments for collected pictures, resource books and videos, book and painting detail comment loaders, and several search activities. A comment in SearchClassInActivcity even describes the server paging 15 rows at a time, so the value is spread across code and comments. I'll point every one of these at a single shared PAGESIZE constant on APPUrl in the service package. That keeps requests identical in behaviour if the constant stays 15, which I need to confirm.

Other places probably also use the literal, so a project-wide search for pageSize is needed. Load-more logic that decides "last page" by comparing a result count against 15 should probably read the same constant, or it breaks silently if the size ever changes. Whether the server enforces a maximum is still worth a look. A test should pin down that the outgoing request carries pageSize equal to the shared constant.